On the withdraw-cash screen, typing an amount that isn't a complete number yet, such as a lone ".", crashes the app while the fee and consumption labels try to update. They should show 0 instead, as they do for an empty field. Separately, when the server refuses the Alipay account lookup, the screen should keep its current state rather than try to use an empty result.

The text watcher on etCashNum recomputes tvFee and tvConsume as amount × percent / 100, formatted to two decimals. An empty field already shows "0", but any other text goes straight into Double.parseDouble. Partial input like "." throws NumberFormatException inside the listener, and that takes down the activity. I could write a stricter check of the string before parsing, but the input is still in the middle of being typed, and a regex would only re-express what the parser already decides. So I'll wrap both formatted setText calls in a try and, on NumberFormatException, show "0", the same as the empty case. A test should type "." and confirm both labels read "0", and confirm that "200" at 3% still gives "6.00".

In the Alipay data callback, getResult returns null when the request is refused. It has already reported the refusal, but the code still hands that null to GetAlipayDataBean.objectFromData. I'll return early on null so nothing downstream runs and the screen stays as it is. The same pattern is being applied to the list screens, where a refusal now goes through onError. There's no list here, so a plain return is enough.